Face detection sometimes returns several overlapping rectangles for what is really one face. The current filtering of detected rects does not merge or drop boxes that overlap each other. Overlapping detections should be reduced so each face produces a single rectangle, both with and without image rotation.

In FaceDetectorProcessor, two helper paths copy the native MMRect array into a list and pass it through MMRectFilter. One path also passes imageRotated, and the other does not. Then each converts the filtered list back into an array. Whatever MMRectFilter.filter does today, it is probably not handling rectangles that intersect, so duplicate or overlapping face boxes get through to callers. I want a filter that is based on intersection. It should collapse rects that overlap. I could change the body of filter in place, but other callers may depend on its current behaviour. So I would rather add a separate intersect-aware variant to MMRectFilter, with and without the rotation flag, and switch both call sites here to it.

The new filter has to modify the list in place, because both helpers read the list size and contents after the call. It needs to handle an empty list, a single rect, and rects that only touch at an edge. A test should feed in two overlapping rects and expect one back. It should also check that rects that do not overlap are all kept, for both the rotated and the unrotated path.